When a basket file is loaded in a different session or project that has no record of that basket's price dates, the loaded article does not get the basket's default price date, unlike an article inserted into the same basket. Articles loaded this way should take the basket's default price date, so that pricing stays consistent no matter which session opens the file.

The test class already round-trips user descriptions through save and load, using BasketFactory.newInstance with a project, an IOFMLManager host and a basket config. Price dates are the weak point. A basket can carry a default price date set through setDefaultPriceDate, and an inserted article picks it up. For a loaded article, the date is probably resolved from session-level state. A fresh session, built on a new project from newProject(true), keeps none of that state for the file, so the article ends up without the basket's date. I need to check how load resolves the item's price date and make it fall back to the basket's default, which should be restored from the file itself, the same way insertion does. I should not rely on anything kept in the session.

The test should save a basket with a fixed default date, 2025-06-30, after inserting a desk with insertDesk. It then loads the file into a basket built on a second, separate project, and asserts that getPriceDate on the IUserArticleItem under the same BItemId equals that date. Using a separate project is what rules out leftover state from the first session. This needs a java.time.LocalDate import in the test class.